The view binders override their setup hooks under inconsistent names. Most use `initView`, at least one uses `bindViews`, and data goes through `bindData`. Subclasses should follow one clear lifecycle naming, so it is obvious when each hook runs. MomentLiveHint has to move to that scheme along with the rest.

MomentLiveHint extends BaseMomentViewBinder and overrides `initView`, where it casts the item view's context to Activity, binds ButterKnife and sets up the throttled label click. It also overrides `bindData`, which stores the moment and toggles the live section. The base binders are being moved to lifecycle-style hook names, `onViewCreated` and `onDataBinding`. These overrides carry `@Override`, so they stop compiling once the base methods are renamed. If an override lacked the annotation, it would silently never run.

I could keep the old names as deprecated bridges in the base class. That would leave two spellings alive and invite the `bindViews`/`initView` split that LiveShareEnterWechatBinder already shows. So I am renaming the method declarations in MomentLiveHint and leaving their bodies as they are. Every other subclass of BaseViewBinder, BaseMomentViewBinder and BaseLifeCycleViewBinder needs the same rename. Any `super.` calls, like the ones in PushNoticeViewBinder, must follow too. A compile of every binder, plus a check that the live hint still shows for a moment with `live_info`, pins this down.